The same dimension-to-pixel lookup is spread across several helpers with different names, including ResourceUtils and DimenUtils. RankingFragment still uses one of these older helpers. Its header spacing should use the project's single shared dimension helper, with unchanged results, so that the redundant helpers can be retired.

In applyInsets, RankingFragment resolves top_bar_end_button_width and tab_layout_height through ResourceUtils.getDimenPixelSize, using headerSpace.context, to size the header space. Other screens do the same job through ResourceUtils.getDimensionPixelSize, ResourceUtils.getDimensionPx, DimenUtils.getDimen or ChatLogHelper.getDimension. Those call sites are all moving to ChatLogHelper.getDimenPixelSize, so I am pointing this fragment at that method too rather than keeping ResourceUtils alive for one caller. The call shape, a resource id plus a context, stays the same, so only the import and the two calls change.

The risk is a difference in conversion. I still need to check that ChatLogHelper.getDimenPixelSize rounds the way ResourceUtils.getDimenPixelSize does, or the header could shift by a pixel. Once every caller has moved, ResourceUtils can probably be deleted. A test should pin down that both values equal Resources.getDimensionPixelSize for those two dimens.